The transition screen's code is hard to follow because several names say the wrong thing. A static field called `screenWidth` actually carries the player's own id into the combat view. It is easily confused with `GameMain.screenWidth`, which is used a few lines away. The dialog drawn during the map-loading fade is called `currentBlock`, although it holds a note picked from `GameMain.noteLines`. The key handler's parameter is called `rideMode`, and the loading text uses a bare anchor number. Names should match what each thing holds, with no change in behaviour, so that later edits don't misread them.

`SceneTransition` keeps two statics whose names say nothing about their contents. `screenWidth` is written only from `ImageCodec` when a `<r>combat` string arrives. There it receives `(short) Integer.parseInt(s.substring(10))`, and later, on `<r>rombat`, it is copied into `combatview.selfId`. So it is the player's own combat id, parked between the transition starting and the combat view being built. Inside `SceneTransition` the draw code also uses `GameMain.screenWidth` everywhere, so a bare `screenWidth` in this class reads like a pixel width. Someone could easily pick the wrong one. I'm renaming it `combatSelfId` to match the field it feeds.

The other static, `currentBlock`, is built in the type 1 branch. That happens only when `GameMain.noteLines` is non-empty and `pendingMessages` is empty, and it picks the entry at `frameCount % count`. It is cleared when the type 0 transition removes itself, and it is drawn as a centred rounded box during the load screen. It is a note dialog, so `noteDialog` fits. The local `nameCount` and the comment calling these "map names" are wrong for the same reason. Those become `noteCount`, and the comment now talks about notes. I'm keeping the logic exactly as it is. The emptiness check, the modulo pick, the `'0'` and `100` arguments to `appendText`, and the box geometry (120 wide, 10 px padding, centred on `totalHeight`) all stay unchanged.

`handleKey(int rideMode)` just returns its argument, so the parameter should be called `keyCode`, in line with the doc comment saying keys pass through. The loading-text `drawString` passes `20` as the anchor. I'm writing it as `Graphics.TOP | Graphics.LEFT`, which I believe is the same value in MIDP (16 | 4), so the pixels stay put while the intent becomes readable. I considered leaving the literal with a comment, but the named constants are what the rest of the UI probably uses and need no explanation.

The only outside users of the renamed field are the two spots in `ImageCodec`, one write and one read. Both have to move together, or the build breaks. `noteDialog` is public static too, so I still need to search the project for any other reference to `currentBlock` or `SceneTransition.screenWidth` before finishing. `transitionActive` and the other fields are untouched. One subtle point: once `screenWidth` is gone from this class, any unqualified `screenWidth` left inside it would fail to compile rather than silently resolve. That's a useful check that every drawing use is already qualified with `GameMain`.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. After a `<r>combat` message with a given id, the following `<r>rombat` must produce a `CombatView` whose `selfId` equals that id, truncated to a short. With notes present and no pending messages, the type 1 transition should build a dialog containing `noteLines[frameCount % size]`, and none when either condition fails. The type 0 teardown should leave the dialog null. `handleKey` should return its input unchanged, and the loading string should render at the same position as before.